The sell dialog's price field and order total are unreliable on some devices and in some cases. On phones whose locale uses a comma as the decimal separator, the price field can end up as text like "1,50". The plus and minus buttons then fail when they parse it back. The initial order total is computed from the raw default price, not from the two-decimal price the user sees, so the two can disagree. Typing a quantity that starts with 0 clears the field, but the total calculation still runs afterwards. The price and total should stay consistent and work in any locale.

In `setData` the price field is filled with `String.format("%.2f", ...)` using the default locale. Under a locale such as German that produces a comma separator. The minus and plus handlers in `onClick` read that text back with `Double.parseDouble`. That call only accepts a dot, so the first press of either stepper probably throws `NumberFormatException`. The stepper results are written back with the same locale-dependent format, so they can break the next press too. I'll pin the price field's formatting to `Locale.US` in all three places: the initial default price, the minus result and the plus result. What we write into the field is then always something `parseDouble` accepts. The current-price label and the total label are display-only and never parsed back, so they can keep the default formatting.

The second issue is the initial total. It multiplies the unrounded `getSellDefaultPrice()` by 100. The comment promises that 1.5 gives "150.00元", but a price like 1.234 would show 1.23 in the field and 123.40 in the total. The total should come from the value the user actually sees. So I'll round the default price through the same `Locale.US` "%.2f" string, parse it, and then pass it to `DisplayUtils.mul2Aulue`. That reuses the existing formatting path rather than introducing a separate rounding helper. "%.2f" rounds half-up on the decimal representation, which matches what's displayed.

The third issue is in the quantity `TextWatcher`. When the text starts with "0" we clear `mDialogBuySedit`, but execution then falls through to the total calculation using the stale `s`. Clearing the field re-enters the watcher with empty text anyway. Returning right after `setText("")` stops the rest of that pass from running on the value that was just rejected. I still need to check how the watcher handles empty text, to confirm it doesn't throw.

Tests should cover several cases. Under a comma-decimal default locale, the price field should show "1.50" for a default of 1.5, and plus and minus should step it to "1.51" and "1.49" without an exception. A default price such as 1.234 should give a total of "123.00元" rather than a value based on the unrounded price. Entering a quantity beginning with 0 should clear the field without touching the total.